The splash screen decides what to fetch after the customer data arrives, but it reads the wrong signals. Partner bank configuration should load only once the customer's loan is approved, not whenever a feature toggle is on. The credit-balance path should follow the credit-management flow, which is also what picks the credit dashboard elsewhere. SMS refresh should start the current SMS reader job. The path-info crash report should carry the same status code that the logout screen logs. The leftover company-list file should be deleted based on pre-approval status. This keeps the splash flow consistent with the rest of the app.

Right now getPostBigCookieFetchCalls checks isPartnerBankEnabled before calling fetchPartnerBankConfiguration. In the else branch it marks mPartnerBankConfigRequestComplete true. It uses hasCreditAccount to choose between getCreditBalance and the path-info request. I want the partner bank gate on isLoanApproved and the credit branch on isCreditManagementFlow. LogoutActivity already routes to the credit dashboard on a "CREDIT_MANAGEMENT" dashboard type, so the splash branch should key off the same concept rather than a separate account flag. I keep the structure of both branches exactly as it is. When a fetch is skipped, its completion flag is still set, so the transition gate can't hang. Only the predicates change. The Javadoc above the method mentions the feature toggle, so I update it to say "loan approved".

There are three smaller alignments. First, the path-info failure log calls ResponseErrors.getErrorCode. LogoutActivity now uses getStatusCode2 for the same "Unable to get path info" message, so I switch to that and the reports stay comparable. Second, refreshSmsConfig calls SmsSyncService.startOfflineSmsSync. I replace it with SmsReaderService.startSmsFetch from the jobs package and swap the import. Third, the COMPANY_LIST.txt cleanup now keys on getPreApprovalStatus being non-null instead of getCompanyList. The FileUtils.pathExists check remains, so a missing file is still harmless. The other screens are also moving to different preference accessors, such as getEmailId and getInteractivePath. I should probably check that every accessor I call here exists with the meaning I assume. I also need to check that nothing else still depends on the old SMS service entry point.

For tests, I'd pin down four things. With loan approval false, partner bank config is not requested and its completion flag is still set. With the credit-management flow on, the credit balance is requested, path info is skipped, and mPathInfoRequestComplete is set. With the flow off, the reverse happens. Finally, refreshSmsConfig starts the reader job.